Tapping an app in the taskbar's task strip does not open the app. It goes down the path for adding an app widget instead, so switching tasks from the strip is broken. Tapping an icon should launch its app, with the icon's on-screen bounds as the launch origin.

The rest of the launcher also needs some facts from the strip that it cannot get today: how far the desktop must slide up to reveal the strip, and how many icons the strip holds in total and on the page showing now. It also needs a way to empty the strip completely.

When a task icon is tapped, the handler builds an intent, records the selected view's screen rectangle as its source bounds, and then passes the intent and the view's tag to `launcher.addAppWidget`. That is the wrong call for a running task: the intent should simply be started. I'll route it through `launcher.startActivitySafely(intent)` and keep the source-bounds setup, so the launch still animates from the icon.

For the desktop's slide-up, the natural measure is the strip's own height. The strip has a single row (`mCountY = 1`), so I'll keep a bar height taken from `IconLayout.gridHeight` and a total height that currently equals it. I'll expose the total as the slide distance. Keeping two fields leaves room for the strip to grow beyond one row of icons without changing callers. Both need setting in the constructor and again in the reset path that reapplies the grid size from `Launcher.defaultCellCount`, because the grid height may have changed by then.

For the visible page's icon count, I'll derive the page from the scroller's `getScrollX()` divided by its width. I'll guard against a null scroller and a zero width before layout, falling back to page 0. Then I'll walk at most `itemsPerPage` cells, stopping at `getCellCount()` so a partial last page is handled. Views marked GONE must not count. The new shrink-animation listener hides a closing app's icon first and removes it only in a posted runnable, so for a moment a GONE child still sits in the layout. Clearing removes cell 0 repeatedly until nothing is left, then resets `pageCount` to 1.

Tests should pin down four things: a tap starts the activity with the icon's bounds, the page count ignores GONE icons and respects the last page's length, clearing leaves no cells and one page, and the slide distance matches the grid height after a reset.